The map activities (XiaolePositionActivity and its siblings) keep their Volley request queue running after the screen is destroyed. Leaving and re-entering these screens leaves orphaned queues whose late replies can still reach a finished activity. Each screen should release its queue when it goes away.

In XiaolePositionActivity, mainQueue is created and used by com_post_data_json to post JSON requests, but the activity has no onDestroy, so nothing ever stops the queue. Its dispatcher threads outlive the screen, and a response arriving late can still fire listeners that call CustomLoading.dis() against a dead activity. Volley's RequestQueue.stop() ends those dispatchers. So I override onDestroy, call mainQueue.stop(), and then call super. Stopping the queue also covers requests without a tag, which cancelAll by tag would miss. The sibling map activities get the same fix in their own onDestroy. I also want to correct the comment in com_post_data_json so it says the loading dialog is dismissed in onErrorResponse as well as onResponse. I still need to confirm that the error listener really calls CustomLoading.dis().

The edge case is that mainQueue must already be assigned by the time onDestroy runs. I should check where it is initialised. If it is set in init() after the map fragment lookup, an early failure could leave it null, and a null check might be worth adding. A test should finish the activity while a request is still in flight. It should then assert that the queue is stopped and that no listener runs afterwards.